The number of "correct answer" sounds is written down twice: once as correctMaxSounds and again as a hard-coded array length in LoadInitVaribles. The two must agree, and changing only one can break sound playback. The count should be defined in a single place.

Right now correctMaxSounds is initialised to 5. Separately, LoadInitVaribles allocates correctSoundID with a literal length of 5. Comments on both sides warn that the two values must match and have to be changed together. That is a drift waiting to happen. The other code probably loops or indexes with currentCorrectSoundPlaying against correctMaxSounds. If someone raises the field and forgets the literal, an index goes past the array. If someone lowers it, some loaded sounds are never used. I still need to check how that indexing works.

Deriving the array length from correctMaxSounds removes the duplicate. I prefer this over the reverse, setting the field from correctSoundID.length, because the field already holds its value at declaration, before LoadInitVaribles runs. Both comments need updating: the field's comment should say the array is created from it, and the paired warning can go. A test should check that correctSoundID.length equals correctMaxSounds after LoadInitVaribles runs, and that cycling through the correct sounds stays within bounds.